If I open the Configuration dialog and press OK without touching anything, the configuration that gets written can differ from what the dialog showed. For example, a stored WDTPS 1:128 with WDTEN off does not survive. Pressing OK with nothing changed should write exactly the displayed settings.

The dialog builds each config panel and calls selectConfig on each one. selectConfig reads from the bootloader, so the widgets start at the stored device values. Choice.select fires no item event, though. The only thing that refreshes the dialog's config is setConfiguration, and it runs only when a check box changes state during selection. If no check box flips, or if one flips before later choices are selected, config never reflects the full set of widgets. OK then writes stale or partial values.

The fix is to call setConfiguration once, after the last selectConfig and before the panels are added. That way config holds exactly what the widgets show. Making every select fire an event is not an option, because Choice.select does not do that. Calling it once at the end also covers whatever setConfiguration calls triggered by check boxes happen along the way. I'll rewrite the comment to say this.

The test loads 0x0E into 0x300003, which is WDTPS 1:128 with WDTEN off. It zeroes 0x300004 through 0x30000D, opens Configuration, clicks OK, and expects 0x0E to remain at 0x300003.